Across the app's fragments and activities, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg3, pArg0 and pArg3. These names say nothing about what each parameter is. In the item-click handlers that open EmissionActivity, for example, the code looks up the clicked Diffusion through a parameter named pArg0, and a reader cannot tell it is the AdapterView. The parameters should carry the names the Android framework itself uses, such as parent, view, position, id, v and s. Click, selection and navigation behaviour must stay exactly as it is today.

This file has several anonymous listeners whose parameters are named arg0, arg1, arg3 or pArg0, pArg1, pArg3. The diapo GridView's onItemClick takes the position and calls onclickDiapo(position), and it ignores the other three arguments. The close-button onClick calls getActivity().finish() and never reads its View argument. The two diffusion ListView handlers each read the clicked Diffusion with pArg0.getAdapter().getItem(pPosition). They then start EmissionActivity with either a single "idDiffusion" extra or a one-element "listDiffusion" list. The first handler picks the form from isMobile(). The second picks it from isGoogleTv and isXLarge().

Nothing is functionally broken. The problem is readability. pArg0 is the AdapterView that holds the Diffusion items, and pArg3 is the row id, but neither name says so. The same placeholder style appears in other fragments and in the drawer activity. I want one vocabulary throughout: the names the Android interfaces declare. AdapterView callbacks get parent, view, position and id. View.OnClickListener gets v. TextWatcher.afterTextChanged gets s. ViewPager callbacks get position and state.

Where the file already uses a p prefix for parameters, I keep the prefix, so pArg0 becomes pParent, pArg1 becomes pView and pArg3 becomes pId, while pPosition stays. That keeps the local convention and only swaps the meaningless part. A larger cleanup is possible. The two diffusion handlers have nearly identical bodies that build an Intent to EmissionActivity and differ only in the condition, so they could share a helper. Their conditions are not the same, though: one checks isMobile() and the other checks isGoogleTv and isXLarge(). Merging them risks a behaviour change, and this work is purely about naming, so I leave the structure alone.

The edge cases are about shadowing and scope. These anonymous classes sit inside methods that may already have locals or fields called view, v, parent or id. Inside the listener a parameter with that name would hide the outer variable. So in every handler I check whether the body refers to an outer view, parent or id, and if it does, I keep a prefixed name such as pView or pParent instead. In the diffusion handlers the bodies use only pParent, pPosition and mContext, plus isGoogleTv in the second, so the new names hide nothing they need. In the diapo handler the body uses only position, which keeps its name. Every renamed parameter must also be updated at each use inside its body, or the code will not compile. In the diffusion handlers that is every pArg0.getAdapter() call.

The same rename goes through the other files: the search TextWatcher and the genre spinner listeners in MonProgrammeTvFragment, the drawer item click, CeSoirFragment's page-change and nav dropdown listeners, and AccueilFragment's onViewCreated together with its spinner listener. In AccueilFragment the nested onItemSelected gets a parameter named view inside onViewCreated, whose own parameter is also becoming view. That nesting needs a close look before I reuse the name there.

Since behaviour must not change, there is no new logic to test. A successful compile shows the renames are complete. What a test or a manual pass should confirm is that tapping a diffusion row still starts EmissionActivity with the right extra for each device class: "idDiffusion" on non-mobile and "listDiffusion" on mobile in the first handler, and "listDiffusion" below xlarge and off Google TV in the second. The diapo tap should still reach onclickDiapo, and the close button should still finish the activity.